The entity decoding tests cover lots, tenders, registrations and subscriptions, but nothing checks that purchases or polls decode correctly through the project's serializers. Both are nested: a purchase carries a state object and a list of purchased objects, and a poll carries questions that each hold options and selected answers. If a field name mapping, a nullable field or a numeric type drifts, nothing would catch it until the app fails at runtime. I want decoding coverage for a purchase with its objects and for a poll with its questions and options, matching the style of the existing tests.

The test class already decodes single entities of several families through a shared `decode` helper that takes a project `KSerializer` and a JSON string. The tests cast its result to the entity type and assert on public fields. The subscription test is a good model: it decodes a small payload and checks `name`, `type` and `code`. Purchases (`purchase2.Purchase`, `ObjectPurchase`) and polls (`PollDetail`, `PollQuestion`, `PollOption`) have no such test here, even though they are the nested cases most likely to break quietly.

I'll reuse `decode` with `Purchase.Companion.serializer()` and `PollDetail.Companion.serializer()` rather than building a separate `Json` instance in each test. That way the new tests exercise the same configuration as the others, and any leniency or strictness stays in one place. The payloads should look like real server responses. Most nullable fields are sent as explicit `null`, so decoding is tested against what actually arrives, not against hand-trimmed JSON.

Several details are worth pinning down. For the purchase, the nested object's JSON key is `id`, but I expect it on the field `objectPurchaseId`. Asserting 11 there checks that the serial name mapping is in place. `startPrice` and `totalSquare` come through as boxed `Double`, so I compare against `Double.valueOf`. The nested `state` object, with `stateTypeId` sent as `1.0` and a null `stateTypeCode`, should still decode so that `state.name` reads "Open". For the poll, `state` is apparently a long, so I compare with `2L`. `selectedOptions` is a list of `Integer`, so its first element is compared with `Integer.valueOf(301)`. The first option in the payload leaves out `type` entirely, so it can only decode if that field has a default. The second option sends `type` as 2, and I assert that value along with the name "South" to confirm that the present value is read correctly beside the defaulted one.

Nothing in production code needs to change; only the new tests and the imports for the purchase and poll types go into this test file. The lists come back untyped from the cast entities, so each entity element is cast to its element type before asserting. If any assertion fails, the likely cause is a real mismatch between the model and the wire format, and that is exactly what these tests are meant to surface.